Import aliases hide the real names of the functions being called. In DateSelectDialog, `attachView` is imported as `adaptContainer`. Other files use aliases such as `showBanner`, `runWithPermission` and `fitStatusBar`. Readers can't easily tell what is called or search for it. Calls should use the real function names.

DateSelectDialog imports `app.permission.ext.attachView` under the alias `adaptContainer`. Its only use is in `initViews`, where it runs `activity.adaptContainer(findViewById(R.id.fl_container))`. The alias suggests something about layout fitting that the real function name doesn't claim. It also means a search for `attachView` misses this call site. The same function goes by other aliases elsewhere, for example `showBanner` in CountdownEditActivity, so one function has several names. The fix is to drop the alias and call `activity.attachView(...)` directly. That touches the import and the one call, and behaviour stays the same.

I'm not renaming the extension function to match an alias. The aliases disagree with each other, so none of them is an obvious choice. The sibling dialogs and activities need the same cleanup so the codebase is consistent. Nothing here needs a behavioural test. The bar is that everything compiles and the dialog still attaches to `fl_container`.